The photo passed between the face-swap, editing and save screens should live in one shared place. Saving from the editing toolbar currently stores the scaled result somewhere other than where the rest of the app reads and writes it, so the screens can disagree about the current image.

When Save is tapped, SaveMenuListener scales the original to finalWidth by finalHeight with a Matrix. It stores the result in ImageStore.shareBitmap, saves that bitmap through Edit_Photo_Activity.saveBitmap, and starts Save_Activity with the path. ScreenEditing writes its result to AppConstants.shareBitmap, and Edit_Photo_Activity shows AppConstants.shareBitmap. So the save step is the odd one out. Whatever reads ImageStore afterwards sees the scaled image, while code reading AppConstants still sees the unscaled one. I'm moving both the assignment and the saveBitmap argument to AppConstants.shareBitmap, so one field holds the image.

The ordering comment stays true: savedPath is still set before the intent carries it as "ImagePath". I still need to check Save_Activity and any sharing code for leftover ImageStore.shareBitmap reads, and probably drop ImageStore once nothing uses it. A test should check that after saving, AppConstants.shareBitmap has the scaled size and that the "ImagePath" extra equals savedPath.